The expanding list view widget (`MultiListView`) is moving into the `com.kakao.second.view` package. The long-talk card adapter and several screens still import it from `com.kakao.broplatform.view`, so they no longer build. They need to use the widget from its new home, with comment clicks working as before.

`LongTalkCardAdapter` imports `MultiListView` from `com.kakao.broplatform.view`. Now that the widget lives in `com.kakao.second.view`, I only have to repoint that import. The same one-line fix applies to the other files that use the widget. I'd rather not keep a copy under the old package, because two `MultiListView` classes would drift apart. Layout XML that refers to the widget by its full class name probably needs the same update, so I still need to check that.

While I'm here, I'll write the anonymous comment callback as `AbstractAdapter.OnClickCallBack` rather than the bare `OnClickCallBack`. `HouseDetailPicPagerAdapter` declares its own `OnClickCallBack` with a one-argument method. Naming the outer type makes it clear that this is the adapter interface whose `onClickCallBack(int, int)` we override.

A test should confirm the card still builds its comment list and that a comment tap still reaches `onClickCallBackMore`. It should check that the card's row position, the comment's position and the view id all arrive unchanged.